The "other profile" screens (sponsor, coach, stadium, athlete) and several fragments and activities each build a fresh Volley request queue every time they make a network call. That means extra thread pools and caches pile up, which wastes resources over a session. All of these callers should share one app-wide queue instead. Also, tapping message on another user's profile opens the chat activity without the conversation details the screen already has, so the chat has nothing to start from.

In this sponsor profile activity, both request methods end by calling Volley.newRequestQueue(this) and adding the StringRequest to it. Each call builds a new RequestQueue with its own network dispatchers and cache, and nothing ever stops it. The same pattern repeats in the coach, stadium and athlete profile activities and in a few fragments. Two of them even have comments saying each call creates its own queue. The fix is to route every caller through a process-wide singleton in ServiceProviders, VolleySingleton.getInstance(context).getRequestQueue(). I'd rather do that than cache a queue field per activity, because a per-activity field would still duplicate queues across screens. The singleton should hold the application context internally so passing an Activity or getContext() doesn't leak it. That still needs a check when I write or review the class. getContext() in the fragments can still be null if the fragment is detached, so that precondition stays as it is.

Separately, the message branch builds a bundle with the user's email for the ChatFriendsFragment and then starts ChatMActivity with a bare Intent. ChatMActivity probably expects those extras, so I'll attach the same bundle with putExtras. I'll do the same in the coach, stadium and athlete screens. A test should confirm that repeated calls get back the same queue instance and that the chat intent carries the email extra.